The support log download has a few leaks and one wrong behaviour. When a public download is scoped to a single device (a `did` is given), it still pulls in worker/grid logs, which the caller did not ask for. Also, when a service log, user import log or SD card info transfer fails partway (for example the client disconnects), the temporary service resource created for it is never cleaned up. Streams opened to grid nodes are also never closed. Downloads should clean up after themselves on every path, and device-scoped downloads should leave worker logs out.

The public retrieve path passes `includeWorkers` straight into `doRetrieve`, with SD cards off and auditing on. A `did` is already available at that point, yet it has no effect on whether worker logs get gathered. So a request for one device's logs still reaches out to every grid node. What the caller wants is worker data only when no device is named. I will make the flag `includeWorkers && StringUtil.isEmpty(did)` at the call site, and leave `doRetrieve`'s signature and the grid variant alone.

In `generateSdCardInfo`, `generateServiceLog` and `generateUserImportLog` the code creates a `ServiceLogResource` through `getLogic().createServiceLogResource`, calls `transfer`, and only then calls `deleteServiceResource`. The comment in `generateSdCardInfo` even says that a failed transfer skips the delete. Transfers into a client's output stream fail easily. `generateUserImportLog` already catches `EOFException` and `SocketTimeoutException` for client disconnects, so this path does get hit, and every time it does a temporary resource is left behind. I will put the delete in a `finally` around `transfer` and leave the `flush` after that block. That way a failure still propagates, as it does today, but the resource goes away first. I will also rewrite the comment so it describes the new behaviour. An alternative would be one shared helper for the three methods. They differ only in name, log type and how exceptions are handled, but I am keeping the change small and in place.

`copyContentFromGridNode` opens an input stream from `HttpUtil.getContentAsInputStream` and never closes it, whether the copy succeeds or throws. A try-with-resources inside the existing `try`/`catch (IOException)` closes it on both paths. Any `IOException` from `close` then lands in the same catch, which writes the "Error fetching …" note into the output. That seems acceptable.

There are edge cases to think through. If `deleteServiceResource` itself throws inside `finally` after a failed transfer, it will hide the original exception. I accept that for now, but it is worth noting. If `did` is null or empty, `StringUtil.isEmpty` should treat both as empty; I should confirm that the helper handles null. Nothing outside this class needs to change for these fixes.

Tests should pin down four things. A public download with a `did` must not contact workers even when `includeWorkers` is true, and one without a `did` still must. When `transfer` throws in each of the three generate methods, `deleteServiceResource` is still called and the exception still reaches the caller, or for user import it is handled as a disconnect. Finally, the grid input stream is closed after both a successful copy and a failing copy.